In the PlayableCharacterManager loop that sorts map entities into players, support players and bullet spawners, the local variable is called `temp`. That name hides what it holds and makes the loop harder to read. Give it a descriptive name without changing behaviour.

The loop walks `polygonMap.entities` after initialization and activation. For each entity it takes the entity's `name` as the key. It then puts the object into `players`, `supportPlayers` or `spawners`, depending on whether it is an `EnemyCustomAnimPlayer`, an `EnemyCustomAnimPlayerSupport` or a `BulletSpawner`. The value is held in a local named `temp`, which says nothing about its role. I'll rename it to `entity`, matching its declared type `Entity`.

This is purely a local rename, so the instanceof order, the casts, the keys and the trailing `Debug.print` call all stay as they are. I could also rewrite the loop as a for-each, but that would widen the scope beyond naming, so I'm leaving the indexed loop alone. Nothing outside this method refers to the local. No behaviour changes, so a test only needs to confirm that each entity still lands in the correct map under its name.